Every place that pops the soft keyboard on the phone registration screen (first open, switching between phone and email sign-in, restoring email text), and the remark-name editing screen, calls the input method manager with bare numbers like 2 and 1. Nobody reading the code can tell whether these mean "force show", "implicit", or "hide only if implicit", and mixing them up is easy. Please make these calls say what they mean using Android's own named flags. The keyboard must behave exactly as it does today; this is a readability cleanup, not a behaviour change.

Right now the activity asks for the keyboard in five places: during the initial setup, a second time once all listeners are in place, when switching to phone sign-in, when switching to email sign-in, and after restoring text into inputTextEmail. Each does the same pair: showSoftInput on the target field with the flag 2, then toggleSoftInput(2, 1). The remark-name fragment does the same thing on editRemarkname. The numbers work, but they are opaque, and the duplicated pattern spreads that opacity around.

To replace them I have to map each literal to the right constant for the parameter it sits in, because the flag spaces overlap. For showSoftInput, 2 is InputMethodManager.SHOW_FORCED; SHOW_IMPLICIT is 1, so getting this wrong would quietly weaken the request. toggleSoftInput takes showFlags first and hideFlags second. The first 2 is again SHOW_FORCED, and the second argument, 1, is in the hide flag space where it means HIDE_IMPLICIT_ONLY, not HIDE_NOT_ALWAYS, which is 2. Swapping the two families would compile fine and change behaviour, so this is the part I check carefully.

I considered pulling the pair into a small helper, since the same two lines repeat across the activity and the fragment, and KeyboardManagement already exists for closing the keyboard. That would be tidier, but it widens the change and mixes a rename with a restructuring. Naming the flags in place keeps the edit mechanical and easy to review against the old values; consolidation can follow separately. I also leave alone whether forcing the keyboard and toggling it right after is the best approach, and I know these APIs and SHOW_FORCED are marked deprecated on newer Android releases. That deserves its own look, not a side effect of a readability pass.

The edge cases are all about equality of values. The email path shows the keyboard on inputTextEmail rather than input_text_phone, and the two switch branches close the keyboard on the other field through KeyboardManagement.closeKeyboard before reopening it; none of that changes, only the flag expressions do. The comments around the second request and around the TextWatcher reset still describe the code correctly afterwards. Beyond the fragment, other screens may use the same literals, so a project-wide search for showSoftInput and toggleSoftInput with numeric arguments is probably worth doing before calling this finished.

Since the compiled constants are identical, there is little runtime behaviour to test. What I want pinned down is that the values stay equal: a quick check or comment-level assertion that SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, plus a manual pass through registration (open screen, switch to email, switch back, restore email text) and the remark-name edit to confirm the keyboard still appears on the expected field each time. A lint or search rule flagging numeric flags in these calls would stop them from creeping back.